The class that MyApp hands out through getStore() is called ThumbnailKeys, yet it owns the cover cache and loads thumbnails into views on a background worker. The name hides what it does and misleads readers. Give it a name that says it loads thumbnails.

Right now MyApp builds a ThumbnailKeys in initSettings and exposes it through getStore(). The class does hold keyFor, but it also keeps the ConcurrentHashMap cache, a single-thread worker, a main-looper Handler and loadThumbnail. The adapters already store it in fields named imageLoader, and SetupService calls its field dataStore. Those names don't match each other or the class. I'll rename the class to ThumbnailLoader and keep its behaviour exactly as it is. Renaming getStore() would touch more callers for little gain, so I'm leaving it alone for now.

Everything that uses the type has to change with it. That covers MyApp's field, getter and constructor call, plus the four adapters. It also covers SetupService, where the field becomes thumbnails and keyFor is called through the new name. VideoMenuActivity and MenuMainActivity each keep a playlistStore field that only ever gets assigned from getStore(). I'll drop those fields and their imports rather than rename them. The existing tests are enough: the renamed ThumbnailLoaderTest and SetupServiceTest should still pass with only the name changed.